The copy-to-clipboard handler in the main click listener looks up the clipboard with a bare "clipboard" string literal and keeps a clunky local name. Across the app, raw literals like this should become named Android constants, so the code reads clearly and typos cannot slip through.

Right now MainClickListener gets the clipboard by calling activity.getSystemService("clipboard") and casting the result to the older android.text.ClipboardManager. It strips spaces from the text, turns "\n\n" into commas, calls setText, and shows the "复制成功" toast. The string literal has the same value as Context.CLIPBOARD_SERVICE, so switching to the constant changes nothing at runtime. It just makes the intent clear and ties the name to the framework. This matches the sweep I'm doing elsewhere: CallLog.Calls.NUMBER, ConnectivityManager.CONNECTIVITY_ACTION, WRAP_CONTENT, the MotionEvent action codes, and DateUtils intervals.

I need an import of android.content.Context. I'm also renaming clipboardmanager to clipboard, which is purely cosmetic. I'm keeping the deprecated text ClipboardManager and not moving to android.content.ClipboardManager with ClipData. That move would change the API in use and is out of scope here. A test only needs to check that copying still puts the cleaned-up text on the clipboard and still shows the toast.